Command results now arrive already typed, but call sites such as the spray calibration steps still cast each `execute().result` with `as Boolean?` or to other model types. These casts are redundant, clutter the code and hide the typing. Drop them while keeping the same failure handling.

In the spray calibration step, each command call ends with `call.execute().result as Boolean? ?: false`, and a false outcome throws a `FailureException` carrying E003, E001 or E002. The `?: false` fallback makes a null result count as failure. Since `result` probably already comes back as a nullable `Boolean` for these spray commands, the cast adds nothing. Other call sites follow the same pattern, including power idling checks, frame fixing, manual spray tests, route modification and RC data polling, and some also cast waypoints to `WayPoint`.

I am removing only the cast and keeping `?: false`, so null still maps to failure and each step still throws its own error code. Replacing the check with a non-null assertion would change how null is handled, so I am not doing that. I still need to check that each command's declared result type really is `Boolean` here. If it is not, the code should fail to compile rather than fail at runtime. It would be worth a test that fakes null, false and true replies and asserts that E001, E002 and E003 are each raised as before.